Reading the available AE, AF and AWB modes from a CameraCharacteristicsWrapper currently forces the wrapper into the scan module's CharacteristicsReader interface. That cast couples camera capability lookup to an unrelated module, and it can fail for any wrapper that does not also implement that interface. The mode lookups should work with any CameraCharacteristicsWrapper and keep today's fallback to mode 0 when a characteristic is missing.

Right now getAeModes, getAfModes and getAwbModes each take a CameraCharacteristicsWrapper, cast it to app.scan.core.CharacteristicsReader and call read with the CameraCharacteristics key. If the result is null they use new int[]{0}, then wrap it in a ModeList. The cast is the problem. The parameter type already says what is needed, but the code only works when the concrete wrapper happens to also be a CharacteristicsReader. Any other wrapper throws a ClassCastException, and this class depends on the scan package for no real reason.

The fix is to call the wrapper's own get(key) directly and drop the CharacteristicsReader import. I still need to confirm that get is declared on CameraCharacteristicsWrapper and returns null, not an exception, for a missing key, because the fallback relies on that null. I also want to check whether other code casts wrappers to CharacteristicsReader the same way, and whether that interface can then be removed or left alone. The null-to-{0} fallback and the int[] cast stay as they are. A test should use a plain wrapper that is not a CharacteristicsReader and check two things: the modes it returns come through, and a missing key gives a ModeList holding only 0.